When a dialog's other user carries a dating-information block, that block's sex tag, and any other tag it shares with the user, overwrites the user's own value. The user's fields should keep their values while their dating block is parsed.

Right now endElement in SaxDialogsHandler hands each closing tag to every open holder. The user holder is guarded only against an open content. So while datingInformations is open, a closing sex tag is passed to setUserAttributes and also to setDatingAttributes. The existing comment even says dating tags may pass through the user or message setters. If the dating block comes after the user's own sex, the user ends up with the dating sex. Other shared names would probably leak the same way.

The fix is to add datingInformations == null to the user guard, in the same style as the content guard, so the innermost open block owns the tag. I drop the outdated comment. I leave the message guard as it is, since a dating block probably appears only under a user, though that is worth a check. The login-profile and get-profile handlers need the same rule. The dialog test should place the dating block after the user's own sex, then check that the user keeps 1 and the dating information gets 2.